The headline/news test suite covers listing, liking, following, sharing and deleting headlines. It has no coverage of opening a video news item. The video detail screen is a separate flow: it plays a clip, lists related hot news, shows comments, and has its own like button. Any of these can break without a failing test. I want a test that opens a known video article as a logged-in member. It should confirm the title, that playback starts on the right clip URL, that related news and comments appear, and that liking updates both the server count and the on-screen count.

The test class extends AppTest. It drives activities through Robolectric against a fake server that holds tables such as "news" and "news_comments". Existing tests log in, build an activity, call settle() and then read views. ActivityNewsDetailsVideo is opened with an "artid" extra. It probably loads the article, starts the PLVideoTextureView, and fills the hot-news and comment lists. None of that is exercised today. I'll follow the same pattern and open article 608 as MEMBER.

The fixtures may not include a comment on 608. So I'll copy comment 703 with find(...).copy(), give it a new id 709, news_id 608 and distinctive text, and add it to the list. That avoids editing shared fixture data that other tests depend on. The player view likely exposes no getter for its source, so I'll read its "path" field with ReflectionHelpers. I'll compare it to the local server's port plus /img/v608.mp4. That pins the URL-building logic, not just the fact that something is playing. The title "一分钟看懂钻石切工" and the related item "黄金回收流程实拍" are expected from existing seed data. I still need to check those against the fixtures.

For the like, I'll click the support layout and settle. Then I'll assert two things: the server's support_num for 608 becomes "1", and the support TextView shows "1". Both matter, because the screen could update optimistically without the request landing, or the request could succeed without a UI refresh. The only new imports are ReflectionHelpers and PLVideoTextureView.